In the corporate lender verification flow, resuming a saved draft opens the last saved page without the lender's user data, even though that page needs it. Resuming should land on the saved page with both the saved form data and the lender data, so the draft works again.

Today the restore path sets verifData from the saved state and calls controller.navigate(state.lastPageid) with no arguments. The saved page takes userdata as its argument, so it opens without it. userdata is only set inside the getDataLender observer after fetchDataLender responds, so it is null until then. Passing it alone is not enough: the restore offer has to wait for the data. I plan to show saveStateDialog, and set isOnSaveState, from inside the observer once the value is non-null and session.isStateSaved() is true. Any earlier place that shows this dialog probably needs a look so it is not offered twice.

The restore navigation will pass a Bundle with userdata under "userdata". The individual activity uses "userData", so I need to check each key against its destination's argument name. LiveData can emit more than once, which might reopen the dialog. A test should restore a draft and confirm the page receives both verifData and userdata.